The support library has several header/footer wrapper adapters for RecyclerView that each screen uses differently: HeaderFooterWrapperAdapter, HeaderAndFooterWrapper, HeaderAndFooterAdapter and RecyclerAdapterWrapper. Some screens also still import RecyclerViewUtil where others use RecyclerViewUtils. All list screens, including the class-selection screen, should use the one shared header/footer wrapper. That keeps header handling consistent and lets the duplicates be dropped.

In SelectClassAct, the first time the list is set up (adapter is null), a SelectClassAdapter is built over the presenter's class list and wrapped in HeaderFooterWrapperAdapter before it goes into mRecyclerView. The other screens wrap their adapters in HeaderAndFooterWrapper, HeaderAndFooterAdapter or RecyclerAdapterWrapper. Those are probably near-duplicates, and they all have to work with the header calls in RecyclerViewUtils. I'm standardising on HeaderAndFooterRecyclerViewAdapter. This file only needs its import and its one constructor call swapped. The else branch that refreshes selection state stays as it is.

The thing to confirm is that the shared wrapper behaves the same way here. It should accept the inner adapter directly, and it should offset positions by the header count so that clicks and selection indices in SelectClassAdapter still map correctly. I'll also check that RecyclerViewUtils finds this wrapper type when a header is set. A test should open the screen, select and deselect classes, including the all-selected case, and check that the right items end up chosen.